The game server no longer lines up with the rest of the codebase: the board, world-provider, event-handling and session APIs it relies on have been reshaped, so it does not build. Two behaviours are also off. The server's world list is taken from the configuration's screen-factory accessor rather than its world provider, so the default world comes from the wrong object. A reconnect token leaves the stored session in place, so the same session can be claimed again. Hosting a game over loopback and joining, playing and reconnecting should work end to end.

Right now GameServer implements a Server interface and imports IdGenerator from a format.board package. It holds a ServiceRegistry for extra options and builds a DefaultIdGenerator. It registers its auxiliary, ping and manifest handlers through eventHandlers.register, and it routes each event through filter.handle and eventHandlers.handle. It reads world ids with getWorldIds, and it finds a reconnecting player's session with findSession. The shared types those calls depend on have moved. IdGenerator now lives in board, probably as a single-method interface, since the new world-source test builds one from a lambda. Handlers and filters now expose allows, the registry adds with addHandler, and providers list worlds with getWorldNames. So the server has to be brought in line with them.

While reading the constructor I see a real wiring bug on top of the renames. gameFactory is assigned from getWorldProvider and initialScreenFactory from getInitialServerScreenFactory. Yet initialScreenFactory is declared as a WorldProvider, and start() calls getWorldIds on it both to refuse an empty list and to pick the default world. So the "world provider" checks run against whatever the screen-factory accessor returns. I swap the two assignments so that initialScreenFactory comes from getWorldProvider and gameFactory from getInitialServerScreenFactory. I keep the field names rather than renaming them in the same pass, so the fix stays readable.

The reconnect path is the other behaviour change. Looking a session up by reconnect token with findSession leaves it in the registry, so a token stays usable after it has been redeemed. Calling remove instead returns the session and takes it out at once, so a second login with the same token finds nothing and falls through to the empty result. I prefer this to a separate lookup-then-delete, because one call leaves no window where two logins both see the session. On the playing side, disconnected sessions are now stored with add and found again by id through getById. I still need to check that getById does not also consume the entry, since PlayingState only marks that player ready and expects the session to stay for a later reconnect.

For the server's identity I switch it to implement PlayerConnectionHolder from the connection package and update the class comment to match: it holds the participants its transport accepts. The server field and getter stay typed against the options type, now ParticipantOptions. I keep the getter named getServiceRegistry so callers do not break. It is awkward, but renaming it belongs with its callers. The id generator becomes AtomicIdGenerator, which I expect hands out increasing ids safely across the transport and lifecycle threads.

Edge cases I keep intact. The event routing still reads this.game into a local once, and it still uses the non-short-circuit '|' so the registry handlers run even when the game already took the event. The admin-role check, the refusal of an empty world list, and the default world being the first name all stay as they are. The handlers are still registered before start() opens the transport. Elsewhere PlayingState moves to getEntityBinding, getWorld(worldId, idGenerator), allows, add and getById. Other callers of the old Server interface and of the old IdGenerator package still need a look.

A test should host a game over loopback, join clients that answer ping requests, and check the lobby, world and chat flow. It should start with a non-empty world provider and confirm the first world becomes the default. It should also reconnect once with a valid token, then try the same token again and expect it to be refused. A world-source test should pin down that getWorldNames order matches the loaded worlds.